The Robolectric test helper that drives the app's activities can run the main looper and follow started activities. It cannot yet set up the conditions that the launch and join tests depend on. Those tests need three things. The first is a stub event server on the local machine, with the app pointed at it, so that a PIN or QR lookup returns a known event. The second is a way to answer the camera permission request the way the system dialog would, granted or denied. The third is a way to turn the device's network on and off. Without these, launch, join-by-PIN and join-by-QR can't be tested end to end.

Right now the Screen helper starts activities through Robolectric, follows the intent an activity started, idles the looper until a condition holds, and reads fragments and dialogs. It has no control over the world outside the app. That outside world is the server the app calls, the permission dialog it triggers, and whether the device is connected. The new join tests and launch tests each need one of these, so the helper is the right place for all three.

For the server, I start an EventServer bound to 127.0.0.1 on port 0 and serve the events from stubs/events.json. Port 0 lets the OS choose a free port, so parallel or repeated runs don't clash. After start, I read the real port back with getListeningPort and write "127.0.0.1:port" into both MyApplication.server and MyApplication.rest. The app probably reads one of these for some calls and the other for the rest, so setting only one risks a call escaping to the real host. I return the stub so each test can stop it in @After. A test can also stop it early to simulate having no server, as the authentication-failed case does.

For permissions, Robolectric records the activity's request as a started-for-result intent. I take the next such intent from the shadow activity. Then I feed back RESULT_OK with the requested names copied from that intent and a results array holding a single value, granted or denied, the way the system dialog would. Any test that grants must also grant the permission on the application shadow itself. The helper only delivers the callback, so it doesn't do that.

For connectivity, I set the ConnectivityManager's active network info through its shadow. When online, it is a connected Wi-Fi NetworkInfo; when offline, it is null. The launch test should pin down both paths: offline shows the retry, and turning the network back on then tapping retry proceeds. The join tests should pin down that PIN "1234" and scanned code "5678" resolve to the stub's event, that a wrong PIN shows the dialog, and that a stopped stub produces the failure toast.